Calendar event saves in UserLoadThread go through unclear helper types. The listener is a bare t5.g_2, and calls like s5.c_2(...).e() hide that an event is being inserted or updated in the user's primary calendar. The thread should plainly insert or update a Google Calendar Event and then clear the progress flag, so the code reads as what it does.

Today the thread takes an opaque `t5.g_2` as its listener. In mode 1 it wraps the app component in `s5.f_2(0, this)` and runs `s5.c_2(...).e()`. In mode 2 it runs `s5.e_2(...)` with `payloadData.title` and calls `.e()`. Afterwards it calls `loadType.onLoadFinished()` on the UI thread. Since `MyApplication.appComponent` is now treated as a Calendar client elsewhere (BackgroundTaskThread uses `component.events().delete("primary", title)`), I'll type the listener as a Calendar `Event`. Mode 1 becomes `events().insert("primary", listener).execute()` and mode 2 becomes `events().update("primary", payloadData.title, listener).execute()`, keeping the title as the event id like the delete path does.

On finishing, I set `loadType.progressData.value = false` directly. I'll check that `progressData` exists on ProgressViewModel and that nothing else relied on `onLoadFinished`. Mode 1 still uses a null-safe `?.run`, so a missing component silently skips the insert. Mode 2 uses `!!`. An IOException still skips the UI callback. A test should confirm that insert and update target "primary" with the right id and that the progress flag drops on success.